The comment detail screen is out of step with the recycler adapter library and with the rest of the app. Its rows need to bind through the library's normal binding callback and holder helpers. Commenter avatars are always built on one fixed API address, even when the app is set to use another server. The "no reply" title is decided from a count that may include rows that are not comments. And a tap on a reply's delete button must reach the delete confirmation. The thread, its avatars and deleting your own replies should all work as on the main comment list.

Today CommentDetailAdapter overrides a method named `o` and calls the holder through short, unclear methods: `j`, `h`, `o` and `c`. From how they are used, they seem to mean set-gone, get-view, set-text and add-click-listener. The library the adapter extends probably calls its binding hook `convert`, so an override with another name may never be called, and the rows would stay unbound. CommentAdapter has the same problem and gets the same fix. I will use the library's own names (`convert`, `setGone`, `getView`, `setText`, `addOnClickListener`) and keep the behaviour as it is. Row 0 is still the head comment: view 2131296365 is shown and the delete button is hidden. Other rows hide that view and show the delete button only when `item.user_id == currentUserId`. The two raw numeric ids are unclear, but I leave them alone so that no layout wiring changes.

The no-reply check uses `getItemCount()==1`. In this kind of adapter, the item count probably also includes header, footer or load-more rows. A thread with no replies could then give a count above one, and the title would never switch to the centered `R.string.no_reply`. Checking `getData().size()==1` counts only comments, which is what the comment in the code says it means. The edge cases are a thread that really has only the head comment, and a thread whose replies are still loading when the first row binds. For the second, the title is only correct once the data is complete.

For avatars, I keep the existing "http://api.news.example/api" plus `user_profile_image_url` path and pass the whole URL through `ServerSetting.apply`. The app's server setting can then redirect it, in the same way CommentAdapter now does. I could build the URL from the setting in the adapter instead, but that would repeat logic that belongs in one place. I still need to check how `apply` behaves when the profile field is already an absolute URL.

There are other things to line up. `addOnClickListener(R.id.tv_btn_del)` sends clicks to the activity's item-child listener. CommentDetailActivity currently compares against `item_comment_txtv_delete`, so it has to compare against `tv_btn_del` instead. Its MessageBus import also becomes RxBus. A test should pin down four things. Row 0 hides delete. Only the author's replies show it. A tap on it reaches the confirmation dialog. And a thread with a single comment shows the centered no-reply title even while a load-more footer is present.